Several UI flow tests repeat the same small steps by hand. Starting a new invoice from the home screen means clicking the add button and then taking the next activity. Finding a currency's position means looping over the currency list. Typing a value into a dialog is written out each time. In the preview/export tests, the edit screen's intent is captured separately just so a result can be delivered back to the invoice result screen. The tests should read as the user's steps, with each common step written once. Test behaviour should stay the same.

In the preview/export test class, two template tests click "result_custom" and read the next started activity's intent with peekNextStartedActivity. They keep that intent in a local, then move to TemplateEditActivity through AppFlow.next, and later pass the stored intent to receiveResult on the result screen. A third test, templatePickedOnTheInvoiceEditorIsSaved, clicks "fab_btn" on MainActivity and calls AppFlow.next to reach InvoiceInputActivity. That same pair of lines also appears in the settings tests, the business test and the invoice jobs tests.

Other classes already lean on InvoiceJobsTest for shared steps such as addItem. So that class is the natural home for a newInvoice(main) helper, a currencyIndex(code) lookup and a confirmInput(activity, value) dialog step. The duplicated fab click in this file then becomes one call to the helper. For the template tests, the peeked intent is probably the same intent the edit activity was launched with. If so, edit.getIntent() gives it directly, which removes the extra local and the need to peek before calling AppFlow.next. The assumption needs checking: receiveResult should match the pending request by that intent. If AppFlow.next builds the activity from a different intent object than the one recorded, the lookup could fail. A test run is what confirms it.

With both editIntent locals gone, the imports of Intent and Shadows may no longer be needed. Shadows is still used for receiveResult, but I need to look at whether Intent is still referenced elsewhere in the file before dropping its import. In the other classes, imports that the moved dialog code made unused, such as the MaterialDialog ones, can go.

The tests themselves pin down the behaviour, so no new tests are added. They must still pass unchanged in what they assert. The template test still checks that the saved invoice's business template id matches the picked one. The shading test still checks that the saved back resource equals ResManager.tempBacks.get(1).res. The picker test still reaches InputTemplateActivity from the InvoiceInputActivity that the shared helper opens.